The sinner chains layer doesn't draw the chains hanging from the head, such as the neck chain. Every chain part should render on the wearer, while the plain biped body, head and limb boxes of the chain model stay invisible, so only chains appear over the player.

Right now LayerSinnerChains sets the hidden flag, field_78807_k, on field_78116_c (the head) and on field_178720_f (the headwear) before every draw. The class comment says the base biped is kept out of sight by hiding its parts. A hidden ModelRenderer skips its children too. So any chain attached under the head, probably including NeckChain, never gets drawn. The same problem would hit chains on the body or limbs if those parts were hidden.

I'd rather not hide the parts at all. In the ModelSinnerChains constructor I'll empty the cube list (field_78804_l) of the head, headwear, body, both arms and both legs. They stay in the tree as pivots: still posed and still transforming their children, but with nothing of their own to draw. Then the layer can stop hiding the head, and I'll update the class comment to match. Leaving the headwear flag set is harmless because it has no boxes now, though it's worth checking that no chain hangs from it. I also need to check that the clearing runs before any chain parts are added to those lists. A test should confirm two things: the neck chain renders and follows head rotation, and no biped skin boxes show.